The download service leaves open the cursor it uses to check whether each sticker category or sticker row already exists, before it updates or inserts that row. Each open cursor is only dropped when the next lookup replaces it, and the last one stays open after the download ends. Both kinds of lookup cursor should be closed once the upsert has chosen between update and insert. The sticker update should also match its id exactly, not as a pattern.

Right now both upsert paths, for STICKER_MASTER and for TBL_STICKER, assign the result of dbHelper.getTableDataById to the subCatDataCursor field. They check getCount() to pick updateRowData or insertData, and then do nothing more with it. The existing comment says the cursor is kept until the next call replaces it, and that the update or insert closes the shared connection. Nothing ever closes the cursor itself. Every category and sticker therefore leaves one cursor unclosed, and the final one is still open when the service finishes. The fix is to close the cursor right after the branch, in both methods. The count has already been read by then, so the decision is not affected. I am keeping the field rather than switching to a local variable, because a test can read the field to see the last lookup. I will also rewrite the comment so it no longer says the cursor is left for the next call. In the sticker update, the where clause uses KEY_STICKER_ID + " LIKE ?". A sticker id containing % or _ would be treated as a pattern and could update other rows, so I am changing it to an exact " = ?" match.

For the test, StickerHost.runDownload should return the service it started. The test can then read subCatDataCursor by reflection and assert isClosed(). I want two runs. One uses a category file with empty sticker lists, so the last lookup is a category's. The other uses the sample data, where the last lookup is a sticker's. Between them they cover both close calls.